The recharge screen (ChargeAcitivty) fails to bind when its layout has fewer than the six preset amount buttons, recharge_pre_1 to recharge_pre_6. Layouts with fewer presets should bind cleanly, and the preset list should hold only the buttons that exist, in their usual order.

Right now btnPresets is built with Utils.listOf over six lookups. Each lookup is findRequiredViewAsType, so a missing id makes binding throw, as the comment says. I want the list built with Utils.listFilteringNull. It drops null entries and keeps the rest in their order, so the list matches whatever presets the layout provides. That only helps if a lookup can return null. The lookups I can see, for recharge_pre_1 to recharge_pre_3, still use findRequiredViewAsType and so never return null. I still need to check the later entries and the btnPresets field in ChargeAcitivty. If the field is not marked nullable, the optional lookups probably will not be used.

The init code that walks btnPresets needs a look. If it indexes by position or assumes six entries, it has to iterate over the list's actual size. The nearby comment claiming all six must exist should also be updated. A test should bind a layout that lacks some presets. It should check that no exception is thrown and that btnPresets holds exactly the present buttons, in recharge_pre order.